In the car selection list, the chosen car does not survive scrolling. When a row scrolls off screen and back, its checkbox is reset so that only the first car shows as checked. Scrolling back to the top can select the first car again and report it as chosen. Recycled rows can also keep a stale locked or checked state. The user's choice should persist through scrolling, with exactly one car checked and every other row tappable.

Right now `bindItem` installs the checked-change listener and then calls `setChecked(position==0)`. The checked state therefore comes only from the position, not from what the user chose. When the user picks a row and it is later rebound, the user's pick is lost. If a recycled box arrives unchecked at position 0, it gets checked and the listener reports the first car as selected again. The adapter also tracks `checkedBox`, a view reference. With recycling, that view can end up showing a different row. A box that was locked with `setClickable(false)` can come back for another position still unclickable.

I want the selection to be keyed by position. I'll add a `checkedPosition` field that starts at 0, so the first car stays the default before any choice. The listener records `position` into it when a box becomes checked, which means `position` has to be final. At bind time, I derive the checked state from that field, and I set clickability to the inverse. I also keep `checkedBox` honest. It points at this holder's box when the row is the checked one. If it pointed at this holder's box for a different row, I clear it, so the next check does not act on a view now showing another car.

One edge case remains. If the checked position is bound to a box that is currently unchecked, the listener still fires and reports that car again. The comment should say so. A test should select a row far down the list, scroll away and back, and confirm four things: that row is still checked, the first row is not rechecked, only one box is checked, and recycled unchecked rows are clickable.